The client input handler for the physgun and toolgun sends bare byte codes (0, 1, 2, 3) to the server and hard-codes the 2–32 block grab distance. This makes the handler hard to read, and it can drift from what the server expects if either side changes. Comments even describe behaviour as "action 2". I want the client to use the server-side definitions of these actions and distance limits, so both sides stay in step. The mode-cycling comment should say what scrolling does. The generic `down` flag should get a clearer name. Runtime behaviour must not change.

The tick handler reads the attack and use keys each tick and branches on the held item. For the physgun, a fresh attack press seeds `physDistance` from the crosshair hit, clamped to 2.0..32.0 (or 6 with no target). It then sends phys action 0 and starts the grab. Releasing attack calls `releaseGrab`, which sends action 1. A right-click while grabbing sends action 2 and stops grabbing. The scroll handler adjusts `physDistance` by a signed step of 0.5 when sneaking and 1.5 otherwise, using the same 2..32 clamp, and sends action 3 with the raw delta. The toolgun sends action 0 every tick attack is held. Sneak-scrolling sends 2 when scrolling up and 1 when scrolling down.

The trouble is that these numbers only mean anything by matching the server's dispatch, and nothing in this code links them to it. The clamp bounds are copies of what the grab logic on the server enforces. If someone changes the server range, the client's local `physDistance` would silently disagree with where the server holds the entity. The comments only restate the bytes ("sends action 2"), so the reader learns nothing about intent.

My plan is to reference named constants rather than add new ones here. `SniperNetworking` is already imported for the payloads, so it is the natural home for phys action codes (grab, release, freeze, distance) and toolgun codes (use, next, prev). `PhysGrabManager` is the natural owner of the grab distance bounds. I'm relying on those constants already being defined there. I still need to confirm that `PHYS_GRAB`, `PHYS_RELEASE`, `PHYS_FREEZE` and `PHYS_DISTANCE` equal 0, 1, 2 and 3. I also need to confirm that `TOOL_USE`, `TOOL_NEXT` and `TOOL_PREV` equal 0, 1 and 2, and that `MIN_DIST`/`MAX_DIST` are 2.0 and 32.0. The constants also need types that fit `sendPhys`'s byte parameter and `method_15350`'s double bounds. Declaring a second set of client-only constants would just move the duplication around, so I'm not doing that.

The toolgun mapping is the easiest one to get wrong. Scrolling up currently sends 2 and scrolling down sends 1. So up must map to whichever constant is 2 and down to whichever is 1. Naming them "previous" for up and "next" for down only holds if the server treats 2 as a step backwards, and I should check that before wording the comment. Separately, I'll rename the local `down` to `attackDown`. That makes it read clearly next to `useDown` and `attackWasDown`, and it touches the gun-firing branches and the end-of-tick bookkeeping too. The branching logic itself stays exactly as it is. The 6.0 default distance and the 0.5/1.5 scroll steps are not part of this and stay literal. The existing comments that mention the 2..32 clamp will still match, provided the constants hold those values.

For edge cases, the first thing is that no branch's conditions change, since this is a pure relabelling. The freeze path still clears `physGrabbing` without sending a release. Switching away from the physgun still goes through the existing `else if (physGrabbing)` branch. A zero-value constant must still be emitted as `0f` extra data for grab, release and freeze.

A test should record the bytes and floats passed to the phys and toolgun senders for each input sequence: press, release, right-click while grabbing, scroll up and down with and without sneak, and held toolgun attack with sneak-scroll. It should assert that they are the same as before. It should also pin the clamp: seeding from a hit closer than the minimum or farther than the maximum, and scrolling past either bound, must leave `physDistance` at the `PhysGrabManager` limits.